The animation behaviors and the component-parsing behavior use unclear local variable names. One is misspelled ("animeteList"), and others are throwaway names like "a", "a2", "tmpList" and "inv". This makes the code harder to read and review. The names should say what each value is. Behavior must not change at all; this is a readability cleanup only.

In ResizeByBehavior.createAnimator, the list that collects the scale and pivot animators is called animeteList, which is a misspelling. The same name is copied in ResizeToBehavior. Elsewhere the names are just as vague. AlphaBehavior names its alpha and boxAlpha animators a and a2. AnimationItemBehavior holds the child animators in tmpList. AddComponentsBehavior calls its RelativeLayoutContainer inv. None of these names tell a reader what the value holds. For the alpha case that matters most: the listener is attached to a and not a2, and that is easy to misread.

I'll rename each local to a name that describes it: animatorList, alphaAnimator and boxAlphaAnimator, descendantList, and container. These are all local variables, so there is no public API or caller to update. I need to change every use inside each method, including the return statements and the addListener call, or the code won't compile. I'll leave logic, comments and ordering alone, including the redundant instanceof check in AddComponentsBehavior. No new test is needed. The existing animation tests should pass unchanged, and a successful compile is the main check.